In the featured photos flow, a card covering several past years opens a list of groups, and tapping a group opens that group's photos. After going back from the photos to the list of groups, a later data update that no longer contains the group opened earlier closes the list of groups, even though no photos page is open. The list of groups should stay open in that case, with the user still on the list.

The groups list in TimeExpandFragment keeps the tapped group in selectedPosition so that it can follow that group into the detail page. Its observer on TimeItem clears and refills groups from multipleData and notifies the adapter. Further on it probably uses selectedPosition to handle a vanished group, and that handling closes the list. Nothing clears selectedPosition when the user comes back from TimeDetailFragment. So once the detail page is gone, a stale selection still makes a missing group look like an open one disappearing, and the list shuts.

The simplest reliable signal is whether a TimeDetailFragment is still in the activity's fragment manager under its simple class name. At the start of the observer, if none is found, I reset selectedPosition to -1 before rebuilding the groups. I prefer this to resetting in a back-press or lifecycle hook because the observer is where the stale value does harm, and the fragment-manager check also covers any other way the detail page goes away. If activity is null, the safe-call chain yields null and the selection is reset too, which seems right with no detail page around. In the existing GalleryHomeActivityTest flow, the test should then press back, wait until TimeDetailFragment is gone, and push a copy of TimeLiveDataHolder.liveData's value with an empty multipleData. After idling the main looper, it asserts that TimeExpandFragment is still found by its tag.